Some Robolectric test classes are named and documented after work-batch job numbers ("Sweep of jobs 73, 74, 79, 81, 83"), not after what they test. A reader cannot tell what such a class covers. Each should be named and described by the feature it exercises, such as the water heater's page.

DeviceSweep2Test holds a single test, heaterModeRowOpensModeChoice. It checks that the heater page lists its other functions (rows whose root is rl_bg) and that "专业模式" opens the mode choice. The class Javadoc and the method Javadoc both point at job numbers ("Job 81"), which mean nothing to anyone reading the test later. The name DeviceSweep2Test also says nothing about the heater. I'm renaming the class to HeaterPageTest, which means renaming the file too, and changing its comment to "The water heater's page." I'll drop the "Job 81:" prefix from the method comment and keep the rest of it. The body, the @BeforeClass setup that starts LocalCloud, and the @RunWith stay as they are.

The same cleanup applies to the other sweep classes. RecipeSweepTest becomes MaterialShareTest, so the whole naming scheme goes together. I still need to search for references to the old class names. A call like new WebPageTest().utils() shows tests sometimes reach into each other. Nothing behaves differently, so the existing test should pass unchanged under its new name.